The grid activity has stopped compiling. The shared player, model and data-binding code it depends on has moved on. Listener and ad-info types now live in different packages. The content and player-data models expose plain properties instead of accessor methods. The generated binding for the grid layout, including its nested error view, has different names. The grid page should build again against these current APIs. It should behave exactly as before: same masthead text, same analytics fields, same autoplay source config, same error display. Nothing the user sees should change.

Right now the grid activity imports ExcludedAdInfo from the ads model package and PlayerListener from a listeners package under player core. It types its binding as ActivityGridBinding. It reads model data through method calls: h.title(), h.cast(), h.channel(), playerData.content(), autoPlayPlayerData.roi(), item.type(), item.contentId() and item.director(). The error view is reached through binding.error.errorView. Each of these now points at something that no longer resolves. The activity fails to build even though its own logic is fine. The cause is entirely outside this class.

I'm treating this as a mechanical realignment, not a redesign. ExcludedAdInfo comes from the player model package now, and PlayerListener from player.core.n. That is the same package the show details and movie details activities are being moved to, so all three stay consistent. The binding field becomes ContentDetailBinding. I keep inflating R.layout.activity_grid through DataBindingUtil.setContentView, so the layout the user sees stays the same. Only the generated type name changes. I could wrap the old accessor names in local extension functions so the call sites stay untouched. That would leave a second naming scheme lingering in just this file, though. Switching to the property syntax keeps it in line with the sibling activities.

The property switch needs care, because not everything became a property. On ContentItem2 I read title, cast, channel, type, contentId and director as properties. isNew() stays a method call, so I leave it. On PlayerData only content itself becomes a property. The title() and contentId() calls on the content object remain method calls, and the detail activity is being updated the same way. roi on the autoplay player data is a property too.

Nullability has to carry over exactly. In buildAnalyticsData, content is still nullable, so the safe calls and the AnalyticsConstants.NA fallbacks stay. The event is always built with title, "Landing" and a content id. The tray title still falls back to an empty string when item.title is null. roi?.let still sets the source config only when roi is present; otherwise the handler keeps its current config, as the comment there promises. In the masthead callback I touch only the three text assignments. The badge handling that follows keeps its current order: hide first, VIP over premium, both gated by shouldAnimateBadge.

For showError, the included error layout is now exposed as errorLayout, and its root view is also called errorLayout. So visibility is set on binding.errorLayout.errorLayout, and the message goes to binding.errorLayout.errorMessage. mainContent still goes GONE first. I should check the include id and the root id in the layout XML, because this double name is easy to get wrong. The other binding fields used here (image, title, subTitle, description, trayTitle, mainContent) keep their names. I'll confirm that against the generated class.

The first check is that the module compiles with no leftover references to the old packages or accessors. Beyond that, a test should pin down a few behaviours. showError hides the main content, shows the error layout and puts the given message in it. Opening the grid calls trackGridPageOpened with the item's title, contentId, director and isNew values, and passes its type to the fragment. The analytics event built from player data with no content falls back to NA for both title and content id.